Our legacy rewarded video adapter never reports onInitializationSuccess. Instead, initialize starts caching right away, so the mediation listener sees an onAdLoaded where it expects initialization success. A later loadAd can then cause a second onAdLoaded. Initialization should report success on its own, and caching should happen only when an ad is actually requested.

Right now initialize validates the bundle and sets up the player view config. It sets isInitialized = true, calls AdMobWrapper.setGDPR and then immediately calls TellalinAds.cacheAd(screenId, this). Because of that, the first callback the listener gets is the cache result arriving through adCachingResult, not onInitializationSuccess. This is why the existing test expects "onAdLoaded" twice in a row. I'll replace the cacheAd call with a null-guarded mediationRewardedVideoAdListener.onInitializationSuccess(this). Caching then happens only through loadAd, which should already cache the ad. I still need to check that. Keeping caching in initialize and also firing success would give the listener a load it never asked for, so I'd rather drop it. Failure handling stays as it is: null bundle, failed validation or a throwable still report ERROR_CODE_INVALID_REQUEST. I'll update the Javadoc to match.

The tests need updating. The full-flow sequence should start with "onInitializationSuccess" followed by a single "onAdLoaded". Re-initializing should yield only "onInitializationSuccess". The reward test no longer gets a cached ad from init, so it has to call loadAd and idle before it checks adGratified.